The XML element handlers, WrapTopBottom and its sibling wrap and position handlers among them, still import ElementHandler from its old io.xml package and override the old startChild hook. The base class now lives under format.xml, and the child-creation hook there is createChild. Until these handlers follow it, they will not compile or dispatch children.

WrapTopBottom extends ElementHandler, imported from the io.xml package. It overrides startChild to accept only effectExtent: it makes a new EffectExtent for it, and a repeated one replaces the earlier one. The base class has moved to the format.xml package and its child hook is now createChild. That leaves this class importing a type that has probably gone and carrying an @Override on a method the parent no longer declares. I could keep a startChild shim in the base class, but the rename is meant to be clean. So I repoint the import and rename the override, and leave the effectExtent logic alone.

The same edit is needed in every handler subclass. That covers the wordprocessingdrawing classes and wordml.schema classes such as Underline and VerticalAlignRun. Any remaining caller of startChild still needs a look. A test should parse a wrapTopBottom with two effectExtent children and check that the last one is kept.